In ApplySendCarActivity, the helper that opens the "go to order" prompt after a send-car request succeeds is called just showDialog. The name says nothing about which dialog it opens, which makes the flow harder to read. It should be named for what it does, in line with the naming cleanup across the order screens.

After a successful send-car request, the activity posts a FreshOrderEntity on EventBus and then calls a private method named showDialog. That method builds a JumpOrderDialog. Its going-click listener opens the order detail through JumpUtils with orderId and orderType, and the doc comment says dismissing the dialog always finishes the screen. The generic name hides all of that. It also sits close to the usual Activity dialog methods, so a reader may mistake it for one. Renaming it showJumpOrderDialog ties it to the dialog class it creates, matching the other renames in the order and commodity screens where vague or wrong local names get descriptive ones.

This is a pure rename, so behaviour stays the same. The EventBus post still happens before the dialog, and dismissal still finishes the activity. The method is private, so the only caller to update is the one in the success callback. No test needs new assertions beyond the file compiling and the existing flow still showing the dialog.